The move-goods bottom dialog can be asked to dismiss more than once while its slide-out animation is still running, for example when a goods count drops to zero during the exit. Each request starts another exit animation. A dismiss that arrives mid-animation should be ignored, and reopening the dialog should still work. When updating a goods count fails, the log should say what failed and keep the exception details.

Today dismiss() sets isIdle to false and calls startDismissAnimation(500), with the real super.dismiss deferred to the end of the slide-out. Blocking clicks through isIdle does not stop a second call to dismiss() from code, such as the dismiss() inside updateGoodsNum. A second call starts another dismiss animation on top of the running one, and probably reaches super.dismiss twice. isIdle cannot be reused as the guard because show() sets it false too, so it cannot tell "opening" from "closing". I'll add a dismissing flag. dismiss() returns early if the flag is set, and sets it otherwise. show() clears it, so the dialog can be shown and dismissed again.

While I'm there, Log.e(TAG, e.getMessage()) loses the stack trace and can be handed null. I'll log a fixed message with the throwable instead. A test should call dismiss() twice in a row and check that only one exit animation starts, then call show() and check that a later dismiss() works again.